The add-city button on the widget city-selection screen launches CityAddActivity by class-name string and builds its extras by hand. The comment there marks this as interim until that activity compiles. CityAddActivity now compiles, so the screen should go back to launching it the normal, type-checked way. That keeps the extras in step with what the activity actually reads, and other call sites that use the same workaround should be handled the same way.

Right now the ivAdd click listener in WidgetSelectActivity builds a bare Intent with setClassName pointing at "com.transsion.weather.app.ui.city.CityAddActivity". It then adds four extras by string key: WIDGET_ID, WIDGET_PROVIDER, WIDGET_CODES (the widget codes converted to an array) and WIDGET_CLICK_INDEX. The comment says this copies what CityAddActivity.createWidgetIntent produces. The trouble is that nothing ties these keys or value types to the activity, so if the factory changes, this screen drifts without any compile error.

Now that the activity builds, I'll import CityAddActivity and call createWidgetIntent(this, widgetId, widgetType, codes.toList(), widgetIndex) directly. That lets the factory own the keys and the array conversion. I'm not adding a local helper, because the factory already exists and is the single source of truth. The same interim pattern also lives in WidgetUtils' double-city layout_add pending intent and in MainActivity.launchCityAddActivity, so those switch to createWidgetIntent and startFromSource too. Other files still need a look for leftover class-name launches. A test should check that the intent from ivAdd targets CityAddActivity and carries the widget id, provider, codes and click index unchanged.